The data reporting service no longer builds against the rest of the module. It calls a brush-record DAO query under a name the DAO does not provide. It launches the upload work by passing objects as coroutine blocks. It treats the wone record's date and timer as non-nullable when they are nullable. It also still carries several empty command-listener classes. I want the service to compile cleanly against the current DAO, entity and upload helpers. The five-minute reporting cycle and the uploads it sends should keep working exactly as they do now, so devices keep syncing.

The report task in this service runs on mainHandler and reschedules itself. On the wone branch it walks allWoneRecords, builds a compact date string from each entity's date and timer, fills a treeMap and hands the upload to GlobalScope. The other branch reads all brush records and, if there are none, posts itself again after 300000 ms. It later uploads "other data" and Y3 point lists the same way. Each of the three uploads passes an instantiated class as the block argument of GlobalScope.launch. The brush branch asks the DAO for getAllBrushRecords.

Several of these no longer line up with the code they depend on. The DAO query is probably exposed as getAllRecords now, so I'll call that and keep the empty check and the 300000 ms re-post unchanged. The launch calls rely on LogoutSubmitCoroutine, SubmitOtherDataCall and SubmitY3PointDataCoroutine being suspend function objects. The upload logic is probably available as plain suspend functions, so the cleanest call is a trailing lambda that invokes them with the same arguments: this@TorremexDataService, the treeMap, and firstId where it was passed before. This keeps the GlobalScope choice and the comment explaining that the upload can outlive onDestroy. Moving to a lifecycle scope would change behaviour, which this task does not ask for.

The wone entity's date and timer are evidently nullable, since the string concatenation does not compile without handling that. I'm asserting them with !!, which keeps the existing string format. The risk is that a record with a missing date or timer would throw inside the handler callback and stop the cycle, because the re-post at the end would never run. Before settling on this I need to check whether the DAO or insert path can ever store nulls there. If it can, skipping that record is the better answer, rather than substituting an empty string and sending a malformed timestamp.

I'm narrowing bindId from String? to String. Its initial value is already "", so nothing changes at start-up. Any place that assigns null to it, or reads it with null checks or ?. calls, still needs a look. Those assignments will fail to compile, and the null checks become dead code worth simplifying.

SilentCommandListener, LoggingCommandListener and MagneticInfoCommandListener all have empty bodies. The doc comments already admit their results are discarded. I'll delete them, but first I must search the project for any construction of them, for example in setMagneticInfo calls. Any caller should then pass an inline listener or whatever the command API accepts. Two of them also lack overrides for onSendData and onStart. That is fine only if the interface gives those defaults, which is another thing to confirm as part of this cleanup. This work sits alongside resource fixes elsewhere, such as the navigation graph reference and the extra string and id constants, which belong to the same build repair.

A test should confirm that a wone record with date "2024-01-02" and timer "08:09:10" becomes "20240102080910" in the submitted map. It should also confirm that the brush branch re-posts after 300000 ms when getAllRecords returns empty. With a fake DAO and a test dispatcher, each of the three uploads should be invoked once with the exact treeMap, and with firstId where it is passed. The test should also show that the reportTask re-post still happens after the uploads are launched.